The event screen callbacks, EventHomeCallback and its sibling for the detail screen, implement a `functions.OneArgFunction` interface. Kotlin code that expects a one-argument lambda cannot take that type directly. The callbacks should be usable wherever Kotlin's standard one-argument function type is expected, with their dispatch behavior unchanged.

EventHomeCallback holds a `selector` and an `EventHomeFragment`. Its `invoke(Object)` routes the argument by selector. 0 expects a DeleteEventPostResponse, 1 a ListEventPostResponse, and anything else is cast to UploadEventPostResponse. A wrong type throws ClassCastException. The class implements `functions.OneArgFunction`, which is not Kotlin's `kotlin.jvm.functions.Function1`. The Kotlin fragments probably pass these callbacks where a `(T) -> R` is expected, and that only works against `Function1`. I could write an adapter lambda around each callback at every call site. Switching the implemented interface is simpler and keeps `invoke(Object): Object` exactly as it is.

EventDetailCallback needs the same switch. The fragments' companion objects also need `@JvmStatic` entry points so these Java classes can call the handlers, such as `onPostDeleted`, `onPostListLoaded` and `onPostUploaded` for the home fragment. A test should check that each selector reaches the matching handler, and that a mismatched argument still throws ClassCastException.